The Wi-Fi password dialog in NetworkRepairBluetoothActivity passes a bare 144 as its input type. That only works because a comment explains it. The same magic numbers show up in several other dialogs and window calls across the app. Readers should be able to see the intent from the framework's named constants, with behaviour unchanged.

The password prompt builds an InputDialog and calls setInputType(144). A comment above it says this means a visible password field. 144 is the raw value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can swap in the constant and import android.text.InputType without changing what the keyboard does. The comment then mostly restates the code and could probably go, but the key point is that the literal stops being the only source of meaning. Deleting the setInputType call is not an option, because that would drop the visible-password behaviour.

The same pattern appears in AddIG1Step3Activity and IG1Activity, which also use 144, and in IACSettingsActivity, where 3 becomes InputType.TYPE_CLASS_PHONE. In SceneTaskDialog, 80 becomes Gravity.BOTTOM, though the setSoftInputMode(32) call next to it stays a literal. SceneAddActivity's "clipboard" string becomes CLIPBOARD_SERVICE. Every one of these maps to an identical value, so there is no behaviour to test. A quick manual check that the password fields still show plain text is enough.